The Square editor's Tools › Adjust screen is separate from the brightness/contrast/saturation screen the PIP editor uses. The two look and behave differently. Square should use the same adjust screen as PIP, and raising brightness and applying should still brighten the Square picture.

Square still creates the effect-package AdjustFragment and implements its OnAdjustListener through onFilterBitmapReady. I'm switching it to the edit-package AdjustFragment and its AdjustListener, so the callback becomes onBitmapApplied(Bundle, Bitmap). Square hands that fragment no picture. So when source is null, the fragment reads BitmapHolder.previewBitmap, or tempBitmap if there is no preview. On apply it also stores the result back into previewBitmap, and Square's later steps read from there. PIP passes its own source, so its path doesn't change.

SquareFragmentTest has to follow the new layout. seek_adjust_brightness and btn_effect_apply no longer exist. The sliders are built in code inside layout_pip_edit_controls, so the test reaches brightness by position. Brightness is probably child 1; child 0 still needs a look in the layout. The test then presses btn_pip_edit_apply. It should keep checking that the pixel at LEFT, MID has green more than 50 above the textured value.